The Bixby settings screens, including the language screen, only expose their preference XML through an instance property, so code such as the CompanionProvider cannot learn which XML a screen uses without creating the fragment. Each screen should make its preference XML available at class level, with the fragment still inflating exactly the same XML.

Today BixbyLanguageFragment sets preferenceResourceId eagerly to R.xml.bixby_language_preferences. The only way to read that id is through a fragment instance. The comments on the screens say a CompanionProvider wants the id, and it probably cannot construct a Hilt fragment just to ask. So I am adding a @JvmStatic function in the companion object that returns the id, and having the property call it. That keeps one source of truth rather than two copies of the literal that could drift apart. The sibling screens get the same treatment, not all under one function name (several share defaultPreferenceResourceId or getDefaultPreferenceResourceId), and the CompanionProvider side still needs a look so it calls each one by its name.

Here the property stays an eager initializer and does not become lazy. Calling the companion from that initializer is fine because the companion is ready before any instance is built, and the other screens keep their own forms, lazy or a getter. A test should check that the static function and the instance's preferenceResourceId both return R.xml.bixby_language_preferences.